In the start activity, the variable that holds the "link" extra from the launching intent is named getyoutube, which suggests it only carries YouTube URLs and reads like a method name. Rename it so it describes what it actually holds. Behaviour must not change.

Right now the code reads the "link" extra from getIntent().getExtras() into an Object called getyoutube. It logs that value, parses String.valueOf(getyoutube) into uri, and then posts a delayed Runnable only when getyoutube is not null. The comment already says the extra is opened "in a viewer". Nothing limits it to YouTube, so the name misleads anyone reading the code. It also looks like a getter call.

I'll rename the local to link so it matches the extra key. I'm keeping the type as Object and the String.valueOf calls, because a change to a typed getString would be a separate behavioural change. The quirk where Uri.parse runs before the null check, giving the string "null", stays as it is. This is a local variable in the same block, so only its uses in the log call, the parse, and the null check change. Probably no test is needed beyond confirming the activity still opens a provided link.